Our code gets system services through calls such as SystemServices.getKeyguardManager(context), which put the Context in the argument. This reads awkwardly in Kotlin and differs from how we write other Context helpers. Call sites should read as calls on the Context itself, and behaviour should stay the same.

In SessionManagerImpl, keyguardManager and powerManager are both filled from the SystemServices helper object, with context passed in. Other callers use the same object for getActivityManager and getConnectivityManager, and AppUtils.isDebuggable is the same kind of wrapper. Lookups of this kind read better as Context extensions in the app.android package. That package already has isNotNullOrEmpty imported by name, so this style is in use there. Here I change only the call form. The nullable KeyguardManager? and PowerManager? types stay, so whatever the old helpers returned for a missing service should carry over. I still need to confirm that the new extensions keep the same nullability.

The change touches the other callers of SystemServices shown here, not just this class. The memory, privacy settings, process name and network code all move to context.getX(). In ConnectionManager, AppUtils.isDebuggable becomes context.getDebug(). Callers I don't have open probably need a search for leftover imports. A test should check that each extension returns the same service, or null, as the old helper did, and that the debuggable flag still gates the logging interceptor.